Code that builds package documents opens a zip-backed document stream through several different factory names (wrap, fromStream, create), and zip entries set their timestamp through a differently named setter. This should be unified onto one consistent way of opening a document stream and one consistent timestamp setter.

In ThemePartRecord, createNamedPart calls putNextEntry(name) and sets the entry time with setDateTime(DateTime.getNow()). Later, after rewinding ms with seek(0L, 0), it builds the document with DocumentStream.wrap(ms). Other callers reach the same operation under other names: DocumentSession uses fromStream and SheetDocxWriter uses create. NonceParameters even borrows DocumentStream.copyOf just to copy a byte array. Having these spread-out names makes the API hard to follow. My plan is to settle on one factory, open, across all callers, to use setLastModified for the entry timestamp, and to route byte-array copying through MapUtil.copy.

I keep the seek before the stream is opened. The stream still has to be read from its first byte, and renaming the factory does not change that. I prefer this to adding thin aliases, because leaving the old names in place would keep the same inconsistency alive. Any other callers of wrap, fromStream, create, copyOf or setDateTime still need a sweep. A test should check two things: that the written theme part can be read back from theme/theme/theme1.xml with the copied entries intact, and that each entry carries a last-modified time.